SimpleFlowLayout, now used from the form view package, no longer builds against the flexbox library the project uses. Its wrap/no-wrap mode switch must compile again and keep the same behaviour: mode 0 wraps items, mode 1 keeps them on one line, both with middle dividers.

In setUIMode, mode 0 calls setFlexWrap(FLEX_WRAP_WRAP) and mode 1 calls setFlexWrap(FLEX_WRAP_NOWRAP). Both also set SHOW_DIVIDER_MIDDLE and the form_divider_shape drawable. The layout is being moved into the form module alongside FormEditTextView and FormExpandSelectView, and callers are switching their imports to the new package. The flexbox version there probably no longer exposes the FLEX_WRAP_* constants on FlexboxLayout. The wrap values live in com.google.android.flexbox.FlexWrap instead, so the bare names no longer resolve.

I'll refer to FlexWrap.WRAP and FlexWrap.NOWRAP by their fully qualified names inline. That keeps the change local and avoids touching the import block. I keep SHOW_DIVIDER_MIDDLE and the divider drawable as they are, though it still needs a quick check that SHOW_DIVIDER_MIDDLE still resolves in this version. Any mode value other than 0 or 1 stays a no-op. Every caller importing the old package must point at the new one. A test should check that getFlexWrap() returns WRAP after setUIMode(0), NOWRAP after setUIMode(1), and that the middle divider is shown in both cases.